The exercise-info helper on ClassApi still asks for a course id, fill/sub-fill ids, a question type and a question id. Callers that work from a class id, an exercise id, a version, a date-time and an optional toolbox id cannot use it. The helper should take those inputs instead, so exercise screens can load what they need.

Today ClassApi.exerciseInfo takes a non-null courseId and lessonId, a stageId, optional fillId and subFillId, and a questionType and questionId that default to -1. It forwards all of these to getExerciseInfo and then, when the response has no error, moves each non-main fill under the preceding main fill. Callers that identify an exercise by class and exercise id have to squeeze their values into fields that don't match. I'll change the helper to take a nullable classId, lessonId and stageId, an optional exerciseId, a version and dateTime that default to 0, and an optional toolboxId. I'll also make the ids nullable so callers holding possibly-null values can pass them straight through.

The order of arguments to getExerciseInfo differs from the helper's parameter order. It is classId, lessonId, stageId, exerciseId, toolboxId, version, dateTime. The getExerciseInfo declaration on ClassApi has to match that order and those types, so it needs a look. So do all existing callers of exerciseInfo. The fill-regrouping step after a successful response stays as it is. A test should pin that each argument reaches getExerciseInfo in the right position, and that the defaults of 0 and null are what get sent when callers omit them.